In the push messaging test, PushTokenManager is referenced by its fully qualified package name inline, while the other app classes in the file are imported at the top. This makes the line long and inconsistent. Import the class and use its simple name, leaving the test's behaviour unchanged.

The test waits for the token manager's background work to drain. It casts the manager's mExecutor field to a java.util.concurrent.ThreadPoolExecutor and polls getActiveCount() up to 500 times, sleeping 10 ms between checks. The manager is written as app.push.PushTokenManager.getInstance(), while neighbouring classes such as app.core.ServerUrls and app.news.settings.NewsSettings come in through imports. The inline qualification is only noise. I add an import for app.push.PushTokenManager next to the other app imports and shorten the call site to the simple name. The test probably shares the app.push package with the manager for the field access to compile, and that package relationship is untouched by this.

I considered also importing ThreadPoolExecutor, since it is qualified inline too. I keep that out to make the change as small as possible. Nothing else in the file needs to move. The simple name must not clash with another import, and that needs a look. Because the test logic stays identical, the existing test covers the change: it has to compile and still pass.